Runtime flag lookups across the shared model code still go through FeatureFlags2.getBool, with the RuntimeValueEnum keys. The suspend/resume model depends on this for its decisions, and so do cast, networking, parental controls, playback and other models. The wanted outcome is that every caller reads these values through RuntimeValues, the accessor that owns runtime values. Each flag keeps the same meaning and the same arguments. This leaves one consistent entry point for runtime values and lets the older accessor be retired. No flag's behaviour should change.

In the suspend/resume model, several decisions hang on FeatureFlags2.getBool calls with a RuntimeValueEnum key and two null arguments. One is whether an app event listener gets registered at construction (DISABLE_SUSPEND_RESUME_MODEL). Another is whether the service context is suspended and whether setup callbacks matter (KEEP_CONTEXT_ALIVE_DURING_BACKGROUND, checked in suspend, onContextSetupFailure, onContextSetupSuccess and the path that rebuilds mData). The last is whether getContextFromManager builds a MindRpcJsonContextParams or falls back to the manager's current context (DISABLE_CLOUD_CORE_REMOVE_IN_MOBILE_20205). The keys are RuntimeValueEnum values, yet they are read through a class named for feature flags. The same pattern repeats in other models, such as CastSessionHolder, NetworkDownCallback, CloudCoreTaskImpl and ParentalControlPreferenceValue.

I mean to make this a mechanical swap of the receiver class: RuntimeValues.getBool takes the same key and the same two nulls. I could wrap the call in a local helper or cache the flag values in fields, but that would change when flags are read. Some of these branches run per call, such as the keep-alive checks at suspend and resume time, so they should keep reading the live value. A plain rename keeps every condition, negation and branch body as it is. I also leave the full qualification as each call site already uses it, for example unnamed.RuntimeValues in ExploreModelImpl, so imports and packages don't need reworking in this pass.

The edge case to watch is that RuntimeValues.getBool has to return exactly what FeatureFlags2.getBool returned for these keys, defaults included, when no value is configured. The null arguments probably mean "use default", and I still need to check that RuntimeValues reads them the same way. Each file also needs RuntimeValues to resolve. Some files may need an import, and I need to look at whether FeatureFlags2 imports become unused. The files I haven't opened yet need the same substitution, and a project-wide search for FeatureFlags2.getBool should come back empty afterwards.

Tests should pin down that suspend with KEEP_CONTEXT_ALIVE_DURING_BACKGROUND off still suspends the context, and still reaches SUSPENDED when the context is missing. With the flag on, onContextSetupFailure should still log its assertion. getContextFromManager should choose the mind RPC context when the cloud-core flag is off. Setting a value through the runtime-values source should visibly flip these branches.